ChatPresenterFactory calls the Kotlin runtime's internal kotlin.jvm.internal.Intrinsics directly to null-check its dependencies. It should use the project's own NullChecks.checkParameter helper, like other classes do, without changing how the factory behaves or which names its failures report.

Today get() pulls the ChatActivity and StatelessRepository from their providers. When chatModule is non-null, it checks both with Intrinsics.checkNotNullParameter under the names "host" and "statelessRepository", then builds a new DetailNavigator. Otherwise it throws null. The only problem is the direct reach into kotlin.jvm.internal. I am switching the two checks to NullChecks.checkParameter, which GridSpacingDecoration also uses, and dropping the Kotlin import. Sibling factories call differently named NullChecks methods. I keep to checkParameter here rather than chase uniformity in this file.

I still need to look at NullChecks.checkParameter to confirm that it throws on null and puts the given name in the message, the way the runtime check does. Otherwise a null activity could slip through to DetailNavigator. The module branch and the throw-null path stay as they are. A test should pin three things: a null activity fails with "host" in the message, non-null inputs yield a DetailNavigator, and a null module still throws.